The shared Glide helper class is named GlideImageLoader2, a leftover numbered name that doesn't say what the class is for. Callers across the app should use a clearly named image-loading utility instead. The behaviour of notification image loading and every other load should stay the same.

Right now the messaging service imports GlideImageLoader2 and, when a push carries an image, calls its loadIntoTarget with the context, the image URL and a SimpleTarget. The notification is posted only from onResourceReady, through onImageLoaded. The "2" suffix hints at a second copy of a loader and tells readers nothing. The cleanest fix is a plain rename of the class to GlideImageUtils with its static methods left unchanged. A wrapper or a deprecated alias would keep two names alive, so I'd rather not do that. Here the only edits are the import and the one call site. The anonymous target and the image-loaded path stay as they are.

Every other user has to move in the same step: the launch screen, the view holders, the preload helpers, the dialog host and the Javadoc link in ImageLoaderOptions. Otherwise the build breaks. I should search the whole project for leftover references, including reflection and ProGuard rules, which probably need a look. Tests need only confirm that everything compiles and that a push with an image still posts its notification after the load finishes.